In MedicalMainActivity, the tab divider drawable is loaded through an unclear helper, `v.a_2.d`, and the hospital list is fetched through `apiService.prepare(map)`. Several sibling activities are moving to the standard AndroidX compat calls and the shared API client accessor. This screen should match them, so the divider still renders between tabs and the hospital request behaves as before.

Right now the activity makes the tab strip's inner LinearLayout show dividers only in the middle. It sets the divider with `v.a_2.d(this, R.drawable.sl_player_tab_divider)`, a call whose purpose I can only infer from how it is used: it looks like a context-based drawable lookup. `loadHospital` gets its service through `apiService.prepare(map)` and then calls `hospital(map)`. Other activities use the same patterns under different names (`create`, `a_2.d`, `b_2.o`), and these are being replaced across the project. Leaving this one behind would keep a dependency on helpers that are on their way out.

The divider lookup becomes `ContextCompat.getDrawable` with the same drawable ID, which needs the androidx import. The hospital call goes through `apiClient.getApi(map)`, the same accessor the sibling activities now use. I still need to check that `BaseActivity` exposes `apiClient`, and that `getApi` returns the same service type with `hospital` on it. Divider padding, show-divider mode and the subscriber stay unchanged. A test should confirm that the divider drawable is non-null and that loadHospital still issues the hospital request with the empty map.